The background-task API uses inconsistent names. BackgroundTask subclasses override compute, execute, perform or update, and TaskRunner subclasses override runTask, runInBackground, run or runUntilDone. The contacts tab also uses activate/dispose for its task lifecycle. One consistent naming scheme is wanted so overrides and call sites read the same everywhere.

In ContactsFragment, onResume calls updateTask.activate() and onPause calls updateTask.dispose(). The update task overrides compute() to decide whether the user has contacts. Elsewhere the same BackgroundTask hook is spelled execute, perform or update, and TaskRunner's boolean hook is spelled runTask, runInBackground, run or runUntilDone. That makes it hard to tell which method a subclass is overriding. I am settling on run() for BackgroundTask and runUntilTrue() for TaskRunner, since TaskRunner's hook returns false to keep going, and start()/stop() for the lifecycle. Renaming in place is cleaner than keeping old names as aliases. Aliases would let the drift continue, and an override of a stale name could silently stop being called.

Every subclass and call site has to move in the same step, including the anonymous classes in activities and adapters. The base classes also need checking: the old abstract names should go, so the compiler flags any override I miss. Because @Override is used everywhere, a missed rename fails to build rather than going quiet. A test should check that start() schedules run() and that stop() ends further runs. It should also confirm that runUntilTrue() repeats while it returns false.